When user data from an old release (for example R1.1) is upgraded across several versions, the installation-time target host name properties are rewritten at every hop. The result is a target host name list with duplicated or misordered entries. The installation host name should be placed at the front of the list exactly once, whatever version the data starts from.

Today the 1.5 upgrader calls upgradeTargetHostNamePropertiesFile unconditionally after copying the data, and the 1.7 upgrader does the same. For data older than R1.3.0 the chain first runs super.upgradeUserData(), which probably already performs this rewrite. Each later hop then pushes the current host to the list again. The existing comment even says so: "Each hop rewrites the target host name properties again." The fix is to have each hop rewrite the host name only when it is the first hop for that data. In 1.5 that means when installedUserDataVersion is VERSION_1_3, and in 1.7 when it is VERSION_1_5. I could instead make upgradeTargetHostNamePropertiesFile idempotent by deduplicating, but that hides the ordering problem and changes behaviour shared by every upgrader. Guarding on the starting version keeps each hop's intent explicit.

The earlier hops still need a look to confirm they do rewrite the file. A test should start from R1.1 data with host hostB and list "hostB hostC", using installation host hostA. It should then assert that the final list is exactly "hostA hostB hostC". The test teardown also has to clear the TargetHostName system property.